Our navigation helpers that start an activity for result from a fragment stop compiling once a fragment's host activity is treated as possibly missing. They should build again and keep the rule that they are only called while the fragment is attached.

Both fragment-launch helpers in Navigator read fragment.activity and pass it to callee.createIntent or callee.createIntentWithExtra, along with callee.requestCode to startActivityForResult. Those builders probably take a non-null Context. Something else changing alongside this, probably a library update, now types the host activity as nullable. The compiler rejects passing it straight through. The doc comment already says these helpers must only be called while the fragment is attached, so a null activity here is a caller bug, not a normal case.

Because of that, I'll assert non-null with !! at the point where parentActivity is read. I won't return quietly or make the helpers accept null, because either would hide a misuse and drop the navigation without any sign. requireActivity() would say the same thing more clearly, but I'm not sure it is available in our library version, so !! is the minimal fix. The edge case is a detached fragment: it now fails fast with a null-pointer error at the top of the helper. Tests should check two things. An attached fragment must start the intent with the correct request code, with and without an extra. A detached fragment must throw immediately.